The audio book purchase screen has a sample button (`button_purchase_test`) that plays a preview of the book. No test covers it. The existing store test opens the audio book, checks the price, cancels, and buys, but never confirms that the sample button appears or that pressing it starts playback. A broken sample could ship without anyone noticing. The test should also show that, once the sample is playing, the button reads as a stop control (`sample_stop`). This should hold under the JVM test runner, where no real media playback exists.

The audio book test today opens the store and taps the preview on the `audio_book_iap` row. It then grabs the started `AudioBookPurchase`, asserts the purchase button shows "US$ 9,99", and goes on to the cancel and buy flow. It never touches `button_purchase_test`. I want to cover that button and rename the test to say it plays the sample.

The difficulty is Robolectric's media player. `ShadowMediaPlayer` has no idea what a data source contains unless a media info provider tells it. Without one, preparing a remote URL probably ends in an error, and the sample button then never becomes visible or never changes state. I could register fixed media info for the specific sample URL. That would hard-code an address into the test and hide the case where the server doesn't actually serve the file. Instead I set a provider that reads the `dataSource` field from the source via `ReflectionHelpers` and asks a small `served` helper whether an HTTP GET on it returns 200. If it does, the provider returns `MediaInfo(1000, 0)`; otherwise it returns null. Any `IOException` counts as not served. This ties the test to the sample really being reachable, which is the real-world condition. The cost is a network dependency, and reading `dataSource` by reflection depends on the shadow's internals, which may need a look if Robolectric changes. I need imports for `ShadowMediaPlayer`, `ReflectionHelpers`, `IOException`, `HttpURLConnection` and `URL`.

The test waits until the sample button is `View.VISIBLE`, since preparation is asynchronous and the screen presumably shows the button only once the player is ready. It then clicks the button and asserts the text equals `R.string.sample_stop`. That pins down both readiness and the play-state toggle. The existing price, cancel and purchase assertions stay as they are.